On the wish list screen, a no-internet dialog that is showing when the device is rotated does not come back properly after the activity is recreated, and its Retry button cannot reload the list. The dialog should survive rotation, and Retry should still re-check connectivity and load the wish list.

Today MyDialogFragment in MyWishListActivity is a non-static inner class, which the @SuppressLint("ValidFragment") annotation is hiding. Its Retry listener calls InternetChecking() through the implicit reference to whichever activity created it. On rotation the fragment manager re-instantiates fragments reflectively through a no-arg constructor. An inner class does not have one, so restoration fails. Even if restoration worked, the fragment would still hold the old, destroyed activity.

I'll make the class static and have Retry go through getActivity(), cast to MyWishListActivity, so it always reaches the current host after recreation. Passing the activity in through a constructor or field would bring the same stale-reference problem back. MyTrolley_Dash has the identical pattern, so it gets the same fix. A test should turn the network off, open the screen, recreate it, and turn the network back on. It should then find the fragment by its "Sample Fragment" tag, press Retry, and check that the list actually loads. For a guest that means the empty-wish-list view is visible.